The shared-preference database helpers and the neighbouring content-provider code contain throwaway locals, an unused import and a magic `-1` match code. These make small methods harder to read than they need to be. I want them tidied without changing any behaviour, so that later edits are easier to review.

In `SharePrefDbUtils`, `clearAll` sets `res` to 0, copies `SharePrefDb.uri` into a local `uri`, stores the resolver's `delete` count in `res`, and returns it. `queryRows` also copies the uri into a local before calling `query`. Neither local adds meaning. Once they are gone, `android.net.Uri` is no longer used in this file and its import should go too. I am keeping the comment that a null selection deletes every row and returns the count, because it documents the contract. The return value stays exactly what `delete` and `query` give back.

The same cleanup applies across the related files. In the provider, `getContext()` is inlined, `case -1` becomes `UriMatcher.NO_MATCH` (its named value), and the temporary cursor and uri locals are removed. Elsewhere, `n` is renamed to `insertedCount`, a delete count is passed straight to `onNext`, and redundant casts on null are dropped. Nothing here should change behaviour. Existing tests covering clear, query and bulk insert should pass unchanged, and the build should show no unused imports.